Screens across the app still reach the network layer through Java-style accessor calls on RetrofitManager, and the settings screen reads the version-check result through getter methods on CheckVersionBean. These classes are becoming Kotlin-native, with their values exposed as properties, so the old call style will no longer fit. Every caller should use plain property access instead. That keeps the app compiling and makes the call sites read as ordinary Kotlin.

In the settings screen, postLogout and getCheckVersion both get the API service by calling RetrofitManager.getService(). getCheckVersionSuccess then calls result.getNews(), getInfo(), getVersion(), getForce() and getVersion_url() on CheckVersionBean. Those values feed the update popup and the XUpdate download. The same getService() call shows up in many other activities and fragments, including order lists, feedback, team and message lists, and account security.

RetrofitManager and CheckVersionBean are probably moving to Kotlin, with the service held as a property and the bean fields as Kotlin properties. Once that happens, the generated accessors are meant to be read as properties. If getService() is no longer a declared function, any call to it stops compiling. So I switch every caller to RetrofitManager.service, and in this file to result.news, result.info, result.version, result.force and result.version_url. I could keep explicit getter functions on the Kotlin side for compatibility, but that would leave two ways to do the same thing. Changing the callers is cleaner. The version_url name keeps its underscore, so the property name matches the field exactly.

Only the access style changes here. The transformer chains stay as they are, including NetTransformer, the progress, refresh and status-view transformers, and bindUntilOnDestroyEvent. The news == 1 check also stays as it is. Every file that calls getService() has to be updated in the same change, and any other Java-style reads of the converted beans still need a look. The main test is that the project compiles. After that, a version check should still show "版本更新" and open the popup with the same info, version and force values, and download from version_url.